IDFSerializable's object write and read helpers leak the underlying file handle whenever serialization fails, for example when writeObject throws or the file is corrupt. Repeated failures can exhaust file descriptors and leave files open. The file stream should always be closed, error or not.

Right now both helpers build the object stream directly around a new file stream and call close only on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws (a bad or truncated header on read, for instance), or if writeObject or readObject throws, execution jumps straight to the catch, which only logs. The FileOutputStream or FileInputStream is never closed and stays open until the garbage collector gets to it.

I'll hold the file stream in its own variable and close it in a finally, while the object stream is still created and closed inside the try. Closing the object stream also closes the file stream, and closing an already-closed FileInputStream or FileOutputStream is harmless, so the double close is fine. I'm keeping the existing log-and-return-null behaviour as it is. A useful test feeds readObject a garbage file and checks that the stream is closed afterwards.